When a team is deleted after one of its groups has been removed from the user directory, the team's membership row for that group is left behind. Team deletion only cleans up members whose user or group can still be resolved, so a group that no longer exists keeps a stale row pointing at a team that is gone. Deleting a team should remove all of its membership rows, including those for users or groups that no longer resolve. Otherwise orphaned data builds up and later integrity checks or lookups may trip over it.

In TeamManagerService, deleting a team logs the deletion and iterates teamMemberUserService.getByTeamId and teamMemberGroupService.getByTeamId, deleting each member through the respective manager service. The existing comment already admits that getByTeamId skips members whose user no longer resolves, and that the same holds for groups. Finally it calls teamDAO.delete, which only deletes the team entity itself. So a TeamMemberGroup row for a group dropped from the directory survives the delete and is orphaned.

I could make getByTeamId return unresolvable members too. But that method feeds the rest of the service layer, which probably relies on getting only resolvable models, and building a model without its group is awkward. The lower-risk fix is in TeamDAO.delete. Before deleting the team entity, it should delete entity.getTeamMemberUserEntities() and entity.getTeamMemberGroupEntities() through activeObjects. That catches every row regardless of whether its principal resolves. The service loop stays as it is, so resolvable members still go through the manager services and whatever they do. The DAO sweep then removes the remainder. I'll extend the service comment to say TeamDAO.delete removes the rest. By then the resolvable rows are already deleted, so the relations should hold only the leftovers. I still need to check that the relation getters return current rows after those deletions rather than a stale cached array.

For the test in IntegrityCheckRestTest, I'll create a group "interns" and a team "Support" with that group as a USER member. Then I delete the group's CWD_GROUP row directly through removeFromDirectory, so the group no longer resolves. The test asserts that teams.delete(team) returns true. It also asserts that TeamMemberGroupDAO.getAllForTeam for the team id is empty, which pins down that the raw rows are gone and not just hidden by the resolving service. I'll widen the class doc comment to mention this case.